When a user regenerates an AI answer in chat, the question is sent again without the screenshots that were attached to it. The coach then answers as if the user had sent no images. Regenerating should repeat the same question, images included, so the new answer has the same context as the original.

Right now `regenerate` drops the last turn and calls `startTurn` with the question's text and `emptyList()` for the attachments, so the screenshots never travel with the request. The stored user message keeps its images only as `ChatImage(url, null, null)`. The attachment's `attrKey` is thrown away when the record is built, so there is nothing to rebuild an attachment from later.

I'll keep `it.attrKey` in the `ChatImage` that `startTurn` creates. Then `regenerate` can map `question.images.orEmpty()` back into `DaAttachment(attrKey = it.osskey, url = it.url)`. That way the regenerated turn goes through the same `startTurn` path as a normal send. Messages loaded from history probably already carry an osskey, but that still needs a look. `orEmpty()` covers questions that had no images.

The test should send a turn with a screenshot, regenerate it, wait until a new assistant record finishes streaming, and check that its reasoning still mentions "1张截图".